The basic-info screen in the account module is out of step with the account and upload request classes it calls. Those classes now expose their fetch, update and result members under new names, so the screen's calls to the old names no longer resolve. The wanted outcome is a screen that builds and behaves as before. It loads the user's info on open. An uploaded image becomes the new avatar, and the avatar refreshes once that update succeeds. Picking male or female saves the gender and rebinds the info. Other screens are being brought in line the same way.

Right now the screen asks the account request for the user's info in initObserver and binds the answer when userInfoResult emits. When uploadResult reports a finished upload, it passes the returned string to updateAvatar, then loads the new avatar when updateAvatarResult succeeds. The gender dialog calls updateGender with "MALE" or "FEMALE", and refreshUserInfoResult rebinds the screen afterwards. None of this logic is wrong. The only problem is that the request classes renamed these members, so every call site here points at something that no longer exists.

I'll keep this a pure rename and leave the flow alone. The fetch becomes observeUserInfo, the avatar update becomes changePhoto and the gender update becomes changeGender. The user-info result is now read through getUserInfo, the gender refresh through getGenderInfo and the avatar update result through getUpdateInfo. The upload result now comes from getUploadResult on the upload request. I could add thin aliases with the old names to the request classes instead. But the other screens, such as the forgot-password, sign-setting and PC login screens, are moving to the new names as well, so aliases would only leave two vocabularies side by side.

A few things need a look. Despite its name, observeUserInfo has to actually start the fetch, because nothing else on this screen does. I'll also check that getGenderInfo is the stream that answers changeGender and that getUpdateInfo answers changePhoto. If I pair them wrongly it still compiles but binds nothing. The comments here still mention userInfoResult and updateAvatarResult by name, so I should update that wording to match.

The order stays as it is: the fetch fires in initObserver, and the observers are attached in initView. Whether a result that arrives before its observer is attached still gets delivered depends on how the request's live data replays values, which is worth confirming. A test should pin down three things. The info binds when the screen opens. An upload result leads to the photo change, and then the avatar loads from photoFileId. Each gender button sends its exact string and rebinds the info.